When a driver's rating drops and the profile screen reloads, for example on returning from another screen, the rating stars still show the old, higher rating. This happens on both phone and tablet layouts. The stars should always match the current rating so drivers see accurate feedback.

Both showRating in ProfileFragment and showRating in ProfileLargeInformation (the tablet view) only switch stars on, stars 1 through the rating. Nothing ever turns a star off. So after a higher rating has been shown, a lower one leaves the extra stars lit. A value outside 1 to 5 changes nothing at all. The doc comments even describe this behaviour. The simplest fix that keeps the existing switch is to reset all five stars to ic_star_off first and then let the switch light stars 1 through the rating. With that change, values outside the range show no stars lit instead of leaving stale ones, and I'll update both comments to say so. Rewriting the switch as a loop would also work, but resetting first keeps the change small and matches in both classes.

For tests, ProfileTest already has a stars helper. The tablet test, ProfileTabletTest, has reached an initial state before it checks the stars. At that point it should set server.driver("driver1").rating to 2, then call controller.pause().resume() to force a reload, like coming back from another screen. Then it waits until stars(a) == 2, which confirms the extra stars really switch off. The phone test gets the same check.